The debug switch that gates the "---LogUtils" log lines is spelled under several names across the widget code (AppConfig.isDebug, DebugConfig.isDebug and others), imported from different places. This makes it unclear whether they are one flag. All readers should use one consistently named switch.

In this widget class, both the jsonBean log in the binding code and the notification-permission message check AppConfig.isDebug before calling Log.i with the "---LogUtils" tag. Other widgets import AppConfig from DebugConfig, and the 2x2 configure activity reads logging.DebugConfig.isDebug instead. These are meant to be one switch that start-up code turns on and every other place only reads. The scattered spellings make it hard to tell whether they stay in sync, and a rename is easy to miss somewhere.

I am settling on a single config.AppConfig object with one field, debugEnabled. I mark it @JvmField so Java callers, probably the start-up code, reach it as a plain field. I am not adding aliases for the old names, because they would keep the confusion alive. In this file only the two checks change. Their behaviour stays the same: the logs appear only when the flag is true, and it defaults to false. Files that import the old DebugConfig path need their imports switched. The start-up writers still need a look to confirm they set the new field. There is little worth testing beyond compilation and checking that nothing is logged while the flag is false.